The comment and tip bottom sheet (CommentDialogFragment) no longer builds. The view binding it inflates, its view model, the purchase result it checks, the ranking tier lookup, the campaign holder and the web dialog helper have all been reshaped around it, and the fragment still uses the old names and shapes. I want the sheet to compile against those current APIs and behave exactly as it does now: the same edit and tip modes, publish state, tier colour and heart image, length limit, and forwarding of purchase results. This screen is how users send tips and comments, so it cannot stay broken.

The fragment drives one layout with two modes. A tip-selection mode shows the seek bar, tier badge and price. An edit mode shows the comment field, length label and, for subscription types, the publish switch. A status chip appears only for subscription types outside edit mode. When a purchase finishes, the result is forwarded to the listener only if its content type and target id match the dialog's arguments, and any other target gets a generic dialog. None of this behaviour should change. The problem is only that almost every collaborator the fragment touches has been renamed or restructured.

The binding is the largest piece. The fragment imports CommentBinding from a purchase databinding package. The binding class now lives in binding2, and its fields have been given descriptive names: commentEdit, commentLabel, publishCheck, tipSeekBar, tipSelectVisibility, commentModeVisibility, and so on. The fragment already refers to those names, so only the import needs to change. The fragment also needs the app's R from com.dalvorix.skiyaki.bitfanUser for the string lookups such as web_license_text and tip_comment_length.

On the view model side, the boolean flags are plain properties now. isPublished becomes published and isPurchasing becomes purchasing. updateModeVisibility already writes viewModel.purchasing but then reads isPurchasing, and it should read the same property it just wrote. The purchase entry point is launchPurchase. sharedCampaigns is now a holder whose current campaign is read through value, not campaign. I'll rename every read and write consistently across updateStatusLabel, updateTipVisibility, the label click handler and the close path that calls updatePublished. Otherwise the chip and the publish switch could disagree.

The other adjustments are small but easy to get subtly wrong. The purchase status now carries its target under transaction, with targetType, instead of data.data.contentType. The matching logic has to keep comparing both fields against contentType and targetId, or results for other targets would be forwarded. isBroadcast on the content type becomes a function call. collapseWhitespace is now an extension on String, so the label becomes viewModel.currentCode.collapseWhitespace(). RankingTier.fromTipCount is now fromPoints. The fragment still passes selectedItem.tipCount, which I assume keeps the same meaning, but that is worth confirming in RankingTier before relying on it. WebDialogFragment exposes newInstance instead of createArgs, and its result is still shown on parentFragmentManager.

I'm choosing to adapt the fragment rather than add compatibility aliases on the view model or binding. Aliases would keep two names for the same state, and the mode flags are exactly where a stale alias could make the chip and switch drift apart. Other callers of these APIs, such as the campaign style resolver now using getActiveType(), are being updated in the same way, so aliasing here would just be an exception.

A test should pin down the behaviour, not the names. Result forwarding should happen only when both transaction.targetType and targetId match, and a mismatch on either field alone should take the fallback. Switching to edit mode should hide tipSelectVisibility, show commentModeVisibility, show the publish controls only for subscription types, and hide the status chip. Toggling the switch should update published and the chip text. Closing without a purchase should reset published to null with empty text. Moving the seek bar should update the tier colour and heart image from the current campaign.